A user who has bought the ad-free upgrade can pick a pro shape, such as the star, when cropping an image sticker in the editor. But the crop screen's own shape list should treat that user the same way. Pro shapes there must show no pro tag, and tapping one must select it. The saved crop must come back as the image masked to that shape. Paying users should not be told a shape is locked, or blocked from it, just because they reached the crop screen from the editor.

The path I care about runs from the editor to the crop screen. An image sticker is placed on a blank design through the graphics button. Its sticker panel is opened, the crop tool is chosen, and then the shape crop. That opens ObCShapeListActivity, which in turn starts ObCShapeMainActivity. The crop screen then has its own shape list under ShapeCropTabFragment, inside a SessionFragment. The existing test in this class covers a free shape on that path. Nothing pins down what a purchased user sees once a pro shape is involved. That gap matters because two separate lists show the same shapes, and each can decide lock state on its own. I still need to check how the crop screen's adapter decides whether to show the pro tag. A test should fail if that list ever disagrees with the purchase state.

I'm adding an end-to-end test, aPaidUserCropsWithAProShape, rather than a narrow adapter test. The user-visible promise spans three activities, and a unit test of the view holder alone would miss a regression where the wrong state reaches the crop screen. It sets AppStateStore's purchased-ad-free flag to true at the start. It clears the flag in a finally block so the state cannot leak into other tests that share the singleton.

Reaching the crop tool takes some care. The tool list in StickerEditFragment2 is a RecyclerView. I find the crop entry by walking toolItems until the id is 6, rather than relying on a fixed position. The tool list has no real size under Robolectric, so I measure and lay it out very wide, 8000 by 200, so the entry has a bound child to click. I do the same to ObCShapeListActivity's list, at 1080 by 1920, and to the crop screen's list, at 1080 square, before touching rows.

On ObCShapeListActivity I tap the third child, the star, which is a pro shape. I assert that the next started activity for result is ObCShapeMainActivity and not some purchase screen. That alone checks that the first list lets a paid user through.

On the crop screen I tap btnShape to show the shape tabs. Then I get the view holder for adapter position 2 and assert its proTagImage is GONE. The test casts to ShapeViewHolder and reads proTagImage directly, so both must be reachable from this test package; that needs a look. Tapping the row must set crop.shapeUrl to one ending in "/resource/original_233.png". Checking the URL suffix rather than a flag shows the shape was actually applied, not just that the click went through.

Finally I save and assert the activity is finishing. I decode the file named by the result's "crop_result" extra. Its centre pixel must be red, from the red-square sticker, and the top-left corner must be fully transparent. That shows the output was really masked by the shape and not returned uncropped. Any production fix in the crop screen's adapter would land in files I still need to open. The test imports AppStateStore and ShapeViewHolder for these checks.